In the Cuadrante activity, the listener for the "go to date" dialog is called extraHoursDateListener. It has nothing to do with extra hours, so readers get misled. Give it a name that matches its real job of jumping to a chosen date, with no change in behavior.

The field is declared under the "DIALOGO IR A FECHA" comment. It holds a CuadranteDayDateListener built with the activity, and it is handed to the DatePickerDialog made in case 5 of the dialog creation switch, which opens on today's date from a fresh CalendarDate. Nothing about it concerns extra hours. The name was probably carried over from some other date picker. It invites confusion with any real extra-hours listener and makes the go-to-date flow harder to follow.

I'll rename it to goToDateListener, which matches the comment and what the dialog does. I'm keeping the rename local rather than touching CuadranteDayDateListener or the dialog id. The field is private, so only uses inside this class need updating, and case 5 is the one I know of. I still need to search the rest of the class for other references before building. No behavior changes, so no new test is needed. Checking that the go-to-date dialog still opens on today and still moves to the chosen date is enough.